When the router opens a web page, it writes the page number into whatever bundle the caller passed in. That changes the caller's own bundle, and every screen gets arguments even when none were given. The page should know its number without this.

Today `goToThe` in `AppUtil` takes the caller's bundle, or a new one if there is none, and puts `toPage` into it under `WebPageFragment.PAGE`. It then always calls `setArguments`. On the fragment side, `WebPageFragment` reads `args.getInt(PAGE)` when there is no blog to show and builds the URL with `pageUrl`. Writing into the caller's bundle mutates an object the router does not own. It also ties the router to a key defined in one fragment class.

The router probably already registers each fragment with its page number as the tag, so I can use that instead. The fragment will call `pageUrl(Integer.parseInt(getTag()))`, and the router will set arguments only when a bundle is actually passed in. Then the `PAGE` constant can go. Two edge cases follow. First, `getTag()` must be the decimal page number whenever this branch runs, or `parseInt` throws; I still need to check the tag used in the transaction. Second, arguments may now be null, so the code around `args` needs a look. A test should open a page with no bundle and confirm the correct URL loads without a crash. It should also confirm that a bundle passed in by a caller comes back unmodified.